In the Gson parser, the private method that constructs and configures the Gson instance is called builder(). That reads as if it returns a GsonBuilder. The name should say it produces a configured Gson, so readers are not misled. Behaviour must not change.

The constructor of GsonParser sets the gson field from a private method named builder(). That method makes a GsonBuilder, applies DATE_FORMAT with setDateFormat, and returns a Gson. The trouble is that the method's name matches the type of its local variable, builder, and not its return type. Anyone reading the constructor would expect a builder object rather than a finished Gson. A comment in the convert path also names builder() as the place the date format comes from. I am renaming the method to createGson() because it describes what the method returns, and the method is private, so no callers outside the class are affected.

The rename has to reach the constructor and that comment together, or the comment will point at a method that no longer exists. I'm leaving the local GsonBuilder variable as it is, since there the name is accurate. Nothing about behaviour changes, so existing parser tests should still pass. At most, a test could check that dates still round-trip in the numeric-offset format.